The toolbar content lambdas, starting with the general information settings screen, call the Compose runtime through short, meaningless names. The composer is typed as `androidx.compose.runtime.a`, and its methods are `n`, `K`, `I`, `u`, `o` and `B`, with `a.a_2.a` as the empty-slot sentinel. That makes the recomposition and remember logic hard to read and to review. The wanted outcome is the same behaviour, written against the real `Composer` API names, so the code reads like ordinary Compose and stays consistent with the other screens being converted.

In `GeneralInformationContent.invoke`, the composer is cast from the first argument and the flags come from the second. The body runs only when `n(intValue & 1, (intValue & 3) != 2)` allows it. It resolves the title string and reads the secondary toolbar colour through `K(AppThemeKt.colorSchemeLocal)`. It then caches a `navigateUp` function reference. That reference is rebuilt only when `I(callbacks)` reports a change or `u()` returns the `a_2.a` sentinel, and the new one is stored with `o`. Otherwise `B()` skips the body. The logic is fine. The problem is that every call is opaque.

I am mapping each call onto the `Composer` name it stands for. The type becomes `Composer`, `n` becomes `shouldExecute`, `K` becomes `consume`, and `I` becomes `changed`. Likewise `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. One point needs care: `shouldExecute` takes the "changed or not skippable" boolean first and the flag bit second. The old call had them the other way round, so the arguments have to be swapped, not just renamed. I am not adding a helper wrapper. That would add another layer of indirection, and the point is to make the standard API visible.

The same mapping goes into the add-device, account manage, account password and lambda dispatcher files so that nothing is left half converted. The import of `a` in the account manage and account password files turns into `Composer`. The comments in this file still refer to `I(callbacks)`, `u()` and `a_2.a`, so they should probably be updated to the new names as well. A test should pin down two things. First, the navigateUp reference stays the same across recompositions when `callbacks` is unchanged. Second, the skipped path still reaches `skipToGroupEnd`.